The restart test only checks that the route being driven is resumed after the app comes back as a new process. Nothing covers the other things a user expects to survive that restart: places saved to the wishlist and the recent places listed in My Places. If either store loses entries, or keeps the name but drops the address, nothing catches it. Please add coverage for this. Save a place found by name to the wishlist, start a route to it, then restart the app. Both My Places lists should still show that place with its street and city.

Today `startRoute()` logs in a registered user and allows guidance with `allowGuidance`. It then taps the `rolodex_yelp` square, opens the place it leads to, creates a route and presses Go. `restart` tears down the shown activity, restarts the process, launches and drives to a position, and returns nothing. The two existing tests only look at guidance state and the route description. Nothing exercises the wishlist or recents, and nothing gives me a handle on the relaunched `MainActivity` that I could navigate from.

For the new case I want one flow that produces both a wishlist entry and a recent place. The existing route start already makes the destination a recent place, probably. So the cleanest option is to extend `startRoute` with a boolean rather than writing a second, near-duplicate setup. With the flag set, it searches for the place by name, saves it from the place screen's menu, and then routes to it as usual. I search by name instead of using the square because I need a place whose name and address I know up front: "Mission Diner", with "2200 Mission St" and "San Francisco". The existing callers pass false and keep their current path.

Getting there takes several steps. First I click the parent of the `keywordEditText` inside `R.id.handle` to open search. Next I type the keyword and fire `IME_ACTION_SEARCH` through `onEditorAction`. Finally I click the first row of `resultsListView`. Results arrive asynchronously, so I poll up to 100 times, idling the phone and sleeping briefly, until the list has children. On the place screen the menu is an icon button in `bottomControlBar`. I find the Save row in `menuList` by matching the text of `ID_PLACEINFO_SAVE_BUTTON` rather than relying on its position.

Control-bar buttons carry no ids I can use, only icons. So I add a small helper that walks `getTouchables()` of a bar and returns the `ImageButton` whose drawable Robolectric's shadow reports as created from the given resource. It fails loudly if there is none. I use it both for the place menu and for the My Places button on the relaunched main screen. That is also why `restart` needs to return the `ActivityController<MainActivity>` from `mPhone.launch()`. The now-unused `List` import goes, and the class comment should describe the places as well as the route.

In the test itself I open My Places and step through the first two pages of the `pager` with `setCurrentItem(page, false)`. Each list loads on its own, so I poll the page's text, up to 40 tries, until it contains the name. The assertion message carries what was shown, which makes a failure readable. Checking only the rendered text would miss an address lost on reload if the row shows just the name. So I also take item 0 from the page's `android.R.id.list` adapter as an `ISearchResult`. I assert its number-and-street and settlement components.

The test therefore pins down three things about a fresh process. The saved place appears on both My Places pages. It keeps its name. Its address components survive as the model holds them, not merely as some label on screen. The two route tests should behave as before.